After logging in, the app keeps the user's password exactly as typed in local preferences. Only what auto-login, re-login and the change-password check actually need should be kept: the phone-plus-password digest. The plain password should no longer stay on the device.

Right now LoginActivity writes loginInfo.getPass() into SpUtils under "password". Two consumers then rebuild the same value from it: LoginUtil's auto-login and HttpClient's re-login both compute Md5Util.md5(userNumber + "#" + pass). PasswordModifActivity compares the typed old password against the stored plain one. Since the server only ever receives the digest, I can compute it once at login and store it under a new "cryptpassword" key. I will blank "password" rather than keep it. I prefer this to hashing at each read site, because then the plain value never needs to exist in storage at all.

The digest in LoginActivity uses phoneNumber. That has to be the same value later read back as "userNumber", or auto-login sends a mismatched hash, so I need to check that. The other screens have to follow. LoginUtil and HttpClient should send "cryptpassword" directly. PasswordModifActivity should hash userNumber + "#" + oldPwd before comparing, and clear "cryptpassword" after a change. NewLoginActivity should blank "password". Existing installs that only have "password" stored will probably send an empty digest, and their users will have to log in again; that still needs a look. Tests should check that after login "cryptpassword" equals md5(phone#pass) and "password" is empty. They should also check that auto-login and the old-password check work from the stored digest.